Registration, login, password change and password update can fail badly when the server answers with a success status but an empty body. Each of these calls in the auth repository force-unwraps the body, so an empty reply turns into an exception instead of an ordinary error state the screens already know how to show. A success status with no body should be reported as an error, just like a failed HTTP response, so users get a normal failure message. The four calls should keep behaving the same way for every other outcome.

Today `register`, `login`, `changePassword` and `updatePassword` each build a cold flow that emits `ResponseState.Loading`, calls the matching `AuthService` method, and then either emits `Success(response.body()!!)` or `Error(UiText.DynamicString(response.message()))`. When the status is successful but the body is null, the `!!` throws inside the flow. Whether that reaches a `catch` in the view model, and with what message, depends on each collector. It can also escape. The four blocks are near copies of each other, so the fix has to land in all four.

I want to move each body into a top-level suspend extension on `FlowCollector`, taking the request and the repository. Each flow keeps its `flow { }` builder and delegates to it, so it stays cold and every collection still sends a new request. The helpers emit `Error` when `body()` is null instead of unwrapping it. This matches the helper style `DataRepository` is moving to for `sendComplaint` and `addReview`. To let the helpers reach `authService` and `sharedPrefsHelper`, both constructor properties become `internal` instead of `private`. I prefer this to leaving `?: emit(Error)` inline four times, because the success, null-body and failure logic then sits in one readable place per call. The helpers type the response as `Response<AuthResponse?>` and `Response<UpdatePasswordResponse?>`, so the matching `AuthService` signatures probably need nullable body types to compile.

There are two edge cases. The update-password helper fills `user.clientId` from the "id" preference, with "0" as the fallback, and the change-password helper reads "LANG", defaulting to "ar". I also need to check that the service method the change-password helper calls is the right endpoint for what `resetPassword` is used for today. Tests should fake `AuthService` and assert three things for each of the four flows: a successful null body gives Loading then Error, a successful body gives Loading then Success with that object, and an unsuccessful response gives Loading then Error carrying `response.message()`.